The command classes in the genre details view-state hold their replay arguments in fields named arg0, arg1 and arg2. Anyone reading or debugging replay has to rely on doc comments to learn that arg0 is the title and arg1 the subtitle, or that showAlbumMenu's three fields are id, album and pos. This makes it easy to swap values without noticing. I want each stored field named for what it holds, so the parameter order is clear from the code itself. Replay behaviour, command tags and strategies must stay exactly as they are.

Today every inner command in this class, from ShowAlbumMenuCommand through ShowSnackbarCommand, takes its constructor values as val arg0, arg1 and arg2 and passes them in that order to the matching GenreDetailsView method in apply. The code works, but it says nothing about meaning. The only guard against mixing up SetTitleCommand's two strings is a doc comment that spells out which index is which. Comments like that can drift from the code, and a reviewer has to check them by hand.

I plan to give each field the name of what it carries: id, album and pos for the album menu; id and melody for the melody menu; target for the auth dialog; title and subtitle; progress; isEnabled for the mini player and for shuffle; isPLaying; position for the track position; model for the content; and message for the snackbar. For the flags I keep the existing spelling, isPLaying with the capital L, because the method names setPLaying and setMiniPLayer use it. Matching the casing keeps the field and the call easy to line up. The sibling state classes for album details, searched albums and home details are getting the same treatment, so the names should agree across them. For example, model, isEnabled, progress, title and subtitle mean the same thing everywhere. Home's snackbar field is text and this one is message. I accept that small difference, but it may be worth a second look for consistency.

The obvious alternative is to leave arg0 in place and just keep the comments accurate. I reject it because those comments exist only to translate indices into meanings, and that job disappears once the names carry the meaning. So I trim the comments instead. The ShowAlbumMenuCommand note shrinks to a statement that the fields follow showAlbumMenu's parameter order. The SetTitleCommand note says that title and subtitle are passed back in that order. The comments about tags and about replaying the track position are not about field names, so they stay as they are.

Nothing about behaviour should change. The tag strings ("showAlbumMenu", "setTitle" and so on) and the strategy classes (OneExecutionStateStrategy, AddToEndStrategy, AddToEndSingleStrategy) stay the same, and so do the argument types and their order. Callers that construct commands positionally, as the override methods in this class probably do, keep working unchanged. The risk is elsewhere. These are public val properties, so any code or test that reads command.arg0 directly, or builds a command with named arguments, will stop compiling. I need to search the project for such uses before renaming.

The other edge to watch is the multi-argument commands. If I reorder the constructor parameters while renaming, a swapped title and subtitle would still compile, because both are String. Swapped id and pos would not compile, since they are Long and Int. I keep the declaration order exactly as it is, and only the identifiers change.

A test should pin down that replay is unaffected. It would record calls on a view state with no view attached, attach a mock GenreDetailsView, and verify the calls. setTitle should receive title first and subtitle second. showAlbumMenu should get id, album and pos in that order. updatePlayerProgress should keep only its latest value. The snackbar and menu commands should not replay to a second attached view. That covers both argument order and strategy behaviour, which are the two things a rename like this could quietly break.